In the Dropbox download code, the local variable holding the part of a recording's filename after the last "." is called isMarkFile. That name suggests a boolean flag, but the value is a file extension such as "amr", and the explanatory comment repeats the wrong name. Rename it so the code reads correctly, with behaviour unchanged.

When DropboxManager handles a downloaded file, it parses the title around the first "_", the last "_" and the last ".". From these it derives datetime, folder, type, phone and the trailing suffix. The suffix is `title.substring(title.lastIndexOf(".")+1, title.length())`, so for "12345678x_in_555.amr" it is "amr". That string goes into `new Item(...)` in the slot after type, then `itemDAO.insert` stores it. Calling it isMarkFile misleads readers into looking for a boolean. The comment above it also says "isMarkFile "amr"", which is the same confusion written out.

I'll rename the local to extension in both the declaration and the Item constructor call, and fix the comment to match. It is a local variable, so nothing outside this block refers to it. The argument order stays the same, so the stored data does not change. Whether the Item field or its getter carries a similar misleading name probably deserves a separate look, but I'm leaving Item alone here. No new test is needed, since this is a pure rename. Existing behaviour for malformed names, where the inner catch skips the file, is untouched.